The metrics window crashes or misbehaves in several everyday situations. Launching it without arguments throws immediately. Clearing the tree selection throws. A missing network config file leads to a crash instead of a harmless default. Two metric groups with the same name under different parents get merged into one branch. Capture files whose names contain extra dots show truncated node names. The CSV export can check for its output before the export tool has finished. Failures to export or to open a file are only printed to the console. All of these should be handled cleanly, with a visible message where something fails.

The tree builder splits each "@"-separated entry into segments and walks them, reusing a group made earlier in the same run. Today the lookup in arrayTempList and the cache in lhmtempData are both keyed by the bare segment name. For "A@X@Y" followed by "B@X@Z", the second X is found in the cache and Z ends up under A's X. I'll key both by the path accumulated so far, built up segment by segment in the loop. A group is then reused only when its whole ancestry matches. The existing rule that turns reuse off when a path repeats a segment (bCheckForSameParentName, as in "A@A@C") still applies on top of this. I'll update the comment so it says the cache is keyed by path. Keying by the TreeItem parent plus name would also work, but the path string fits the existing string-keyed map with no new structure.

Several crashes come from unchecked values. main reads args[0] and writes it back unconditionally, so a launch with no arguments fails before the later args.length>0 check is reached. I'll guard both accesses on length>0. The tree selection listener calls newValue.toString() and getValue(), but a cleared selection passes null, so it should just return. networkName and networkNamefromappData start as null, and any code that concatenates or compares them before the config is read gets null or throws. Initialising them to the empty string avoids that. I still need to check which callers depend on null as a "not read yet" marker.

fnReadNetworkName prints FileNotFoundException and then goes on to call reader.hasNext() on a null reader. I'll return early in that catch, so networkName keeps its previous value. I'll also hold the FileInputStream in a local so it can be closed after reader.close(), because closing the XMLStreamReader does not close the underlying stream. Adding the close makes the method throw IOException, and its callers will need to declare or handle that. I still have to go through those call sites.

fnViewExportCSVFile runs "cmd /c start MetricsCsv.exe". Plain start returns at once, so waitFor only covers cmd, and the existence check on MetricsPrint.csv relies on a sleep. With "start /wait", cmd waits for MetricsCsv.exe, so waitFor covers the tool as well. This is the same fix that is going into the print path for htmlCreate.exe. I prefer it to a longer sleep because a sleep only guesses at how long the tool takes. The catch block there, and the background thread that calls Desktop.open, should show an ErrorMsgs dialog instead of only printing a stack trace. The dialog from the worker thread has to go through Platform.runLater, since it is not the FX thread.

The wireshark node list cuts the file name at the first dot. "Router_1.pcap" works, but a name with dots before the extension gets truncated. fnExecuteWireShark rebuilds the path from that name, so the wrong file would be opened. Cutting at the last dot keeps everything up to the extension. I'll correct the comment to match.

Tests should cover these cases. Two paths that share a child name under different parents should produce two distinct children in the right places, and "A@A@C" should still create fresh groups. main with an empty array should not throw. Clearing the selection should open nothing. A missing config file should leave networkName unchanged and not throw. A capture named like "a.b.pcap" should appear as "a.b".